Call sites invoke text and unit helpers as free-standing wrapper calls, for example highlightBetweenHashes(text, color) and dipToPx(20). These read inside-out and clash with Kotlin style. The helpers should be called directly on the value they transform, reading left to right, with identical behavior.

Today the intro page binders in DesignSectionAdapter build their description text by passing the string resource and the blue500 color into a top-level highlightBetweenHashes function. SupplementListAdapter does the same with its formatted count string and calls dipToPx(20) for grid spacing. The helpers are probably being turned into extension functions on String and on numbers. That breaks every call site that uses the old free-function form, so each call must move to the receiver form. I keep the arguments and the order of evaluation unchanged: getString, then highlighting with blue500 resolved via getColor with a null theme.

The change is purely syntactic, so behavior should not move. Other callers of both helpers across the project still need a search and an update. Otherwise the build fails, which is the main safety net. A small unit test on the extension should pin down that text between hash marks gets the color span and the hashes are handled as before. Another should check that 20.dipToPx() matches the old result.